Screens fetch localized text through several project-local helpers with inconsistent names: a `string` call, a `stringResource` call, a formatted variant and a `getString` call, spread across two resource holders. The fish screens, the section screen, the message text and the species dropdown each use a different one. I want every composable string lookup to go through the standard Compose string-resource API instead. That gives one familiar way to read resources, lets the local wrappers be retired, and changes no visible text: labels, confirmations, water-type and option lists, and placeholders should all read exactly as they do today.

In this file, every localized string comes from `resources.AppResources.string(id, composer)`. Three of these lookups read comma-separated resources (2131558787 for water types, at two sites, and 2131558706 for option labels) and split them into lists with `StringsKt.split` on ',' on each pass. Two read the delete-confirmation texts (2131558790 and 2131558791). These are composed only when the confirm flag is set and a delete action exists. The last is a loop that maps each `RestrictionLevel` to either 2131558793 for `PONIZEJ_WYMIARU` or 2131558792 otherwise. Other files reach the same kind of data through `AppResources.stringResource`, `AppResources.stringResourceFormatted`, `AppResources.getString` and `resources.StringResources.stringResource`.

The problem is the spread, not any single lookup. Five entry points do one job, so a reader has to check each wrapper to know whether it behaves like the platform call. Compose already provides `StringResources_androidKt.stringResource`, in plain and format-args forms, and it reads through the composer. I will call it directly at every site with the same resource id and composer. I will pass 0 as the trailing changed-flags argument, because the ids are constants and nothing is gained by marking them stable or unchanged.

The other option the code hints at is keeping `AppResources` as a thin facade and only renaming its methods so they agree. That still leaves an extra layer with no behaviour of its own, and it needs two holders merged. Going straight to the Compose function removes the indirection. The formatted case in the section screen and in the message text maps onto the overload that takes an `Object[]`. The arguments are passed unchanged: `validUntil`, and the two `formatFixed` bounds.

There are a few edge cases. The split calls keep their separator, the false ignore-case flag and the 0 limit, so the lists come out the same as long as the resource text is unchanged. The confirmation lookups stay inside their conditional branches, ahead of their replace groups, so the start and end group calls stay balanced. In the dropdown, the lookup must keep using `boxComposer`, the scope's own composer, and not an outer one. The restriction-label loop still sizes the list with `collectionSizeOrDefault` and still ends its group after the loop.

Every file that imports `resources.AppResources` or `resources.StringResources` also has to be converted, and in the files that import the holder, the import is swapped for `androidx.compose.ui.res.StringResources_androidKt`. This file uses fully qualified names, so it needs no import edit. Files not yet touched probably still call the old helpers. I will search for every remaining reference before deciding whether those helpers can be deleted, and I will not assume they are unused.

A test should render the affected screens and check the text. The water-type and option lists should keep the same entries in the same order. Each delete confirmation should show only while the flag is set and a delete action is present. The restriction labels should map `PONIZEJ_WYMIARU` to its own string and every other level to the other one. The species placeholder should appear when the localized name is null. The formatted strings should contain the substituted validity date and range bounds.